The background threads in Home that download the article feeds and the video playlists create an HTTP client and never release it. Every refresh leaves its connections and their sockets open, whether the fetch succeeds or fails. Over a long session this wastes connections and resources. Each fetch should release its HTTP resources when it finishes, including when it ends in an exception.

In Home, both fetch threads build a DefaultHttpClient inside the try block. One loops over the articleUrls array and fills artMap. The other pulls the playlists JSON with a socket timeout set. Each ends in a catch (Exception e) that swallows everything. Nothing ever calls shutdown on the client's connection manager, so each run leaves connections held until garbage collection, if they are freed at all. Because every exception is swallowed, a failure partway through loses the client reference just as silently as a success does.

My fix is to declare httpclient as null before the try and assign it inside. A finally block then calls getConnectionManager().shutdown() when the client is non-null. The null check covers failures that happen before the client exists, such as the getStringArray lookup. Shutting down inside the try would skip cleanup on any exception, so it has to live in finally. I leave the empty catch alone because this task is only about releasing resources. VideoCategoryList and NewsList have the same thread pattern and need the same treatment, so they change together. A test should check that the connection manager is shut down after both a successful fetch and a fetch that throws midway, and that a failure before the client is created does not throw from finally.